The QA-only route that fetches a catalog Lucene document by id works only for tables. For the internal catalog types, such as prompt studio, agent review, discussion, column and meaning, it always fails as if no index had been built, even though the internal catalog search now exists. QA needs to inspect these indexed documents by id to check indexing behaviour. The route should return the real document from the internal catalog's indexes for these types, the same way it already does for tables through the external catalog.

Today the controller has a private static placeholder, getLuceneDocByIdFromUnbuiltIndex, that always throws IndexNotBuiltException. Its comment says the indexes arrive with the catalog search and that until then no index is built. The switch on indexableType calls this placeholder for PROMPT_STUDIO, AGENT_REVIEW and DISCUSSION, and again for COLUMN and MEANING. TABLE alone goes to externalDataCatalogService, queried by id only. So every internal-type lookup ends up in the not-built error path.

The catalog search now exists, so I inject InternalDataCatalogService next to the external service and remove the placeholder. The switch already splits the internal types into two groups, which probably matches two indexes. The first group goes to getLuceneDocByIdMainIndex and column/meaning go to getLuceneDocByIdColumnIndex. Both get id and indexableType, unlike the external call, because one internal index probably holds several types. I keep the switch shape, including the separate message for known but unsupported types and the default branch, so only the backing calls change. The placeholder's signature declared IndexNotBuiltException and IndexingDisabledException, so the existing handlers around the switch should still apply. I need to check that the internal service methods declare compatible exceptions.

No other code file needs changing if the internal service already has these methods and is a Spring bean. Tests should check that each internal type reaches the right index method with the id and type, that TABLE still uses the external service, and that IndexNotBuiltException and IndexingDisabledException thrown by the service are still turned into the same responses as before.